PartnerInfoService still talks to PartnerInfoStore through Java-style calls such as getPartnerName(), setPaidFlag() and isCannyEnabled(). The store exposes its values as Kotlin properties, so these calls no longer line up with it, and partner info cannot be cached or read back through the service. The service should read and write the store's properties directly. Everything callers see must stay the same: cached partner details, the MX-validation check, the change-password rule, the Canny flag, bug-report availability and the bug-report URL, including the defaults for a missing ticket flag and a missing panel URL.

Today PartnerInfoService does two things. In updateStoreWithPartnerInfo it writes every field of a freshly fetched UserPartnerDetails into the store: name, id, paid flag, DNS-verification flag, mail service, a data version of 6, the Canny flag, the support-ticket flag and the support panel URL. When hasVersionChanged() says the stored data is still current, it rebuilds a UserPartnerDetails from the store. All of these accesses go through methods like store.getPartnerId() or store.setDisableSupportTickets(...). The store, however, declares each value as a delegated Kotlin var backed by KVStoreProperty.

From Kotlin, a property like partnerName is read as store.partnerName. There is no getPartnerName() member to call, so the service no longer matches the store's API. isCannyEnabled needs particular care. On the store it is a property named isCannyEnabled, so the access has to be store.isCannyEnabled without parentheses. The service's own isCannyEnabled() function keeps its function form, because its callers use it that way.

I could instead add explicit getter and setter functions to the store to match the old call sites. That would put a second API next to the delegated properties for no benefit. The store's property declarations are also being reworked in this same round to pass the value type explicitly, such as String::class or Boolean::class. That makes the properties the single source of truth, and the service should use them as plain assignments and reads. It is a mechanical translation, and each call maps one-to-one onto a property.

The edge cases are the ones the service already handles. A null disableSupportTickets from the server must still be stored as false through the == true comparison. A null partnerSupportPanel must still be stored as an empty string. isBugReportEnabled stays "tickets not disabled, or a non-empty panel URL", and reportBugUrl still returns the panel URL only when tickets are disabled, otherwise "". The partnerSupportPanelUrl.length check relies on the property being a non-null String. With the new String::class declaration that is probably the case, but I want to confirm what KVStoreProperty returns for an absent key. The same question applies to shouldCheckForValidation and disableSupportTickets, which previously passed an explicit null default and now pass no default. dataVersion still defaults to 0, so a store that was never written still reports hasVersionChanged(), which forces a fetch.

Beyond this service, anything else that called the old getter or setter style on PartnerInfoStore needs the same treatment. Java callers would see generated getters and setters and are probably fine. Any Kotlin caller would break the same way, so I need to search the project for uses of the store. The other session services being reworked alongside this one, such as the DNS banner config service, consume shouldCheckForMxValidation(). Its signature and meaning must not move.

A test should pin down the round trip. After a fetch is stored, getUserPartnerDetailsSingle() served from the store must return the same id, name, paid flag, flags, URL and mail service. A missing disableSupportTickets must come back as false, and a missing panel URL as "". The combinations for isBugReportEnabled and reportBugUrl need checking too: tickets enabled, disabled with a URL, and disabled without one. shouldEnableChangePassword should be true only for FLOCK_CLOUD. Finally, a never-written store should trigger a refetch rather than serve defaults.